Code that builds or displays column types has no shared way to tell whether a JDBC type code carries a length (character and binary strings) or a precision and scale (exact numerics). Each caller guesses on its own, and they drift apart. One consistent answer is wanted.

JdbcUtil already formats a data type's standard JDBC name with size and scale, for example VARCHAR(20) or NUMERIC(10,2). Nothing here answers the simpler question of which type codes take those modifiers at all. Callers probably repeat their own lists of Types constants. That is how NCHAR or LONGVARBINARY ends up missing in one place and present in another. I want two small static predicates keyed on the int type code, not on DataType, so that code holding only a java.sql.Types value can use them.

For length, I count the character kinds CHAR, VARCHAR and LONGVARCHAR, plus the N variants. I also count BINARY, VARBINARY and LONGVARBINARY. For precision and scale, I count only NUMERIC and DECIMAL. Floats, integers and temporal types have precision in some drivers, but I keep them out on purpose. A switch expression keeps the length list readable.

The existing callers that keep their own lists still need a look, to see whether they should switch to these predicates. A test should check each listed code returns true, and that near misses return false: CLOB, BLOB, FLOAT and INTEGER.